Every request builder in GameProto (room info, quick start, room history, wait-edit, game start, game commands, video upload, exit room) passes an explicit empty boolean array as a trailing argument to each `httpParams.put` call. It adds noise to every parameter line and hides what each request actually sends. It also looks like it might matter when it doesn't, which confuses anyone adding a new endpoint. I want these request builders to read as plain key/value puts, with the same requests sent and no change in behaviour.

Right now every method in GameProto builds a fresh `HttpParams`, puts `api_name`, usually `room_id`, `token`, and sometimes `uid`, `cmd` or `game_id`, and then hands it to `post` or `rxPost` against `Urls.URL_ROOM`. Each of those puts carries a third argument, `new boolean[0]`. The one exception is the `video` file entry in the upload method, which is already written as a two-argument put. So the file is inconsistent within a single method.

The trailing `boolean[]` can only fit a varargs parameter on the put overloads, most likely a `boolean... isReplace` flag. An explicitly constructed empty array and omitting the varargs entirely are the same thing at the call site. Java passes an empty array either way. Dropping the argument therefore cannot change which key/value pairs are sent or how duplicates are handled. It only removes clutter that suggests an option is being set when it isn't.

I could also introduce a small helper that builds the common `api_name`/`room_id`/`token` trio, since nearly every method repeats it. That is tempting, but it is a larger restructuring with its own risk, and it isn't what's asked. The goal here is readability without touching behaviour. Keeping each method's body the same shape, one put per parameter with the existing Chinese comments, keeps the change trivially reviewable and leaves the helper refactor as a separate decision.

Overload resolution needs a look. `roomId`, the token and the api names are Strings. `UserHelper.get().getId()`, `cmd.getCmd()` and `gameId` may well be non-String types such as int or long. Removing the array only stays behaviour-neutral if each of those types still resolves to the same overload, and that overload must be varargs so the two-argument call compiles. I'll check the `HttpParams` signatures for each value type used here. I'll also check that no non-varargs two-argument overload exists that would now be picked instead and treat replacement differently. If all the relevant overloads are `(String, T, boolean...)`, the call resolves identically. The `video` put already takes a file without the array, which suggests the file overload has a different shape, and I'll leave it untouched.

Nothing outside this class should need changing. The method signatures, return types, URL and response bean classes all stay exactly as they are, so callers of `room_info`, `rx_quick_start`, `room_game_cmd`, `exit_room` and the rest are unaffected. It is worth searching the project for other protocol classes that use the same `new boolean[0]` pattern, because consistency across them would be nice. Per the request, though, this file is the scope.

For verification, the useful test pins down the outgoing parameters rather than the source text. For a couple of representative methods, say `room_game_cmd` and `rx_room_video_upload`, the built params should contain exactly the expected keys with the expected values, matching what they contained before. In particular, the numeric values like `uid` and `game_id` should still be serialized the same way. If there is a way to intercept the request in tests, a comparison of the form body for one endpoint would confirm the overloads resolved as intended. Beyond that, a clean compile plus an exercise of the room flow is enough.